Activity no longer lines up with the shared model interfaces it implements: IProducerInfo, ICommentable, IFavoritable, ILikeable, IShareable, ICardCellHeaderIdentification and the validity check. Those interfaces are moving to property-style members, and the companion models such as Message are being updated to match. Activity needs to satisfy the same contracts so the module builds again. Its behaviour must not change: the same delegation to the album's own content and to the header content, the same fallback values when either is missing or invalid, and the same validity rule.

Today Activity implements its interface contracts with override functions such as getProducer, getCommentableId, getFavoriteId, getFavoritableType, getLikableType, getShareSlug and getHeaderIdentificationId. Each one routes through a private helper like getFavoritable or getProducerInfo. Those helpers return selfAsContent or content cast to the interface only when that object exists and passes its validity check; otherwise they return null. The overrides then fall back to -1, an empty string, FavoritableType.ALBUM or ClassNameApiMap.ALBUM. The validity check itself is a function, isValid(), both on Activity (id != -1L) and on the Content objects it calls.

The interfaces now declare these members as vals, so producer, likableId, shareId and the rest become properties, and isValid becomes a property too. A function named getProducer does not override a val producer in Kotlin, and it would clash with the generated getter, so every override has to become an override val. The same holds for isValid on Activity. Every call on Content also changes, from it.isValid() to it.isValid: in the subtitle block, in the owner-id lookup and in each private helper.

I'm making each one a val with a custom getter rather than a stored property. The values have to follow selfAsContent and content, which are reassigned when an album response is applied, so a value cached at construction would go stale. Keeping the bodies as getters means the delegation and the fallbacks stay exactly as they are now. I'll leave the private helper functions alone; they aren't part of any interface.

Two signatures also shift with the interfaces. assets is now typed as a MutableList<AssetResponse>, so the default becomes mutableListOf() and the album path uses toMutableList() instead of toList(). That still copies, so mutating the activity's assets won't touch the response object. performComment now takes a nullable IWorksOnCommentable. Activity forwards it straight to the commentable's performComment, which probably accepts a nullable argument as well under the same interface, though that is worth confirming. performShare keeps its current signature.

Beyond this file, any Kotlin caller that writes activity.getProducer(), getShareId() and so on must switch to property access. Anything that calls isValid() on an Activity or a Content needs the same treatment. Message keeps a plain isValid() function, so calls on messages stay as they are. Java callers should still see getter methods, and since the property is named isValid its Java getter stays isValid(). I'd still grep for the old call sites.

For tests, I'd pin down the fallbacks when selfAsContent is null and when it is present but has id -1. Those cases should give -1 ids, empty strings, and ALBUM for both the favoritable and likable types. Another test should check that a valid selfAsContent or content passes its own values through. isValid should be false for a default-constructed Activity and true once an id is set. After applying an album response, assets should hold the response's items as an independent mutable copy. The subtitle should still be set only when content is valid and has both a season name and an episode number.